The corroboration calculator's interpolation of a position between two recorded points (prev and post) at a checkpoint time comes out mirrored. Points near prev in time land near post, and the reverse. Only the exact midpoint is correct. Interpolated positions should follow time linearly from prev toward post, so that corroboration compares against the right location.

The current code computes latitude and longitude as prev plus a weight times (post minus prev). The weight is 1 minus the elapsed fraction, which is (relativeTime − prev timestamp) / (post timestamp − prev timestamp). When relativeTime equals prev's timestamp, the weight becomes 1 and the result is post's coordinates. That is backwards. The comment even describes the wrong behaviour ("sits nearer post when the time is close to prev"). Its 18/20/22 s example still holds, because 0.5 is symmetric, which is probably why the bug went unnoticed. The fix is standard linear interpolation: use the elapsed fraction itself as the weight. I keep the formula anchored on prev instead of rewriting it as prev·(1−t)+post·t, which keeps the change small and identical for both coordinates. I also rewrite the comment so the code and its explanation agree.

Earlier in the method there is a return of pointToReturn, which probably handles special cases such as a zero timestamp span. I should check that it still guards against division by zero. A test should confirm three things: an asymmetric case (prev at 18 s, post at 22 s, checkpoint at 19 s gives 25% of the way from prev), that the endpoints return prev and post exactly, and that the midpoint still comes out as the midpoint.